The search bar UI code in SearchBarUiKt no longer builds against the current composer helpers. It still declares locals with old type names for the density, the restart scope returned by endRestartGroup, the composer owner, and the click indication. Those declarations need to use the types the helpers actually return.

Separately, the search text field opens a replace group that is never closed. That unbalances the composition's group structure and can corrupt remembered state for everything composed after the field.

The goal is a file that compiles cleanly and whose groups open and close in matching pairs, so the search bar recomposes reliably.

Today the file declares its locals with type names that no longer match its helpers. The density comes from ChangeTracker.localDensity but is stored as a DensityScope. Every endRestartGroup result is stored as a RecomposeScope. Owners from ComposeStateHelpers.endReplaceGroupImpl, from ChangeTracker.startReplaceGroupImpl, and from direct casts of the composer are typed as ComposerOwner. The indication from ComposeBooleans.createIndication is typed as ClickIndication. The helper side now returns Density, UiComposerImpl and ShapeDef, and the restart-block helpers such as setRestartBlock take a RestartScope. So these declarations fail to type-check. The static calls ComposerOwner.endGroup(owner, false) also need to become UiComposerImpl.endGroup, the same call ComposeStateHelpers.endReplaceGroup and ChangeTracker.endRestartGroupFlags already make.

I want to retype the locals rather than add casts or adapter wrappers around each helper. The values really are the types the helpers produce, and the owner's applier check reads owner.applier directly. Wrapping would add indirection for no gain, and casting at every call site would hide genuine mismatches. The change is mechanical, but I still have to sweep the whole file: every endRestartGroup site, the two places where the composer is cast directly before a node is emitted, and each function's shared owner that is later passed to endGroup. I am also adding the kotlin.Unit import, probably for lambdas in this file that must return Unit.INSTANCE, in the same shape the restart blocks in ComposeStateHelpers use.

The substantive bug is in the text field composable. After the early return, it calls ChangeTracker.startReplaceGroupImpl with key -306345613. Inside that group it reads and updates the remembered slot holding the local text, builds the field modifier and style, and calls BasicTextFieldImpl.render. Then it goes straight to the trace-end check without closing the group. Every other function in the file pairs a start with an endGroup on the owner, including the branch groups whose start sits in an if or else and whose shared close follows. Here the close is simply missing. Any group or slot the caller reads after this function would then land inside the still-open replace group, so positional memoization drifts and remembered values can be read from the wrong slot.

The fix is to call UiComposerImpl.endGroup(owner, false) right after render and before the trace-end check. That keeps the group covering the remembered text state and the rendered field, which matches the key's purpose. The endNode argument is false because this is a plain replace group with no emitted node to close. Before settling this I still need to confirm that no other path already closes the group, since closing it twice would unbalance things in the other direction. I also need to confirm that the early return before the group opens really leaves nothing open.

Elsewhere the branch structure stays the same. The STATIC and non-STATIC click paths each open and close a replace group with their own key. FILTER-only effects and the showBackButton branches instead open a group in each branch before a shared close. I am not touching those keys or the flag arithmetic in the skip checks, such as the 1171 mask against 1170 or the comparison of flags & 19 against 18.

A test should compose the search bar with a text field and recompose it a few times, changing the state between passes. It should assert that the remembered local text survives recomposition and that siblings composed after the field keep their remembered values. It should also assert that the composer's group stack is balanced once composition ends. A build of the module against the current helpers pins down the type fixes.